FullyGridLayoutManager, a grid layout manager that sizes a RecyclerView to fit all of its items, measures its children wrongly. It reads the wrong item count, so children may not be measured at all. It also measures only the first item for every position. The measured size should reflect every actual item.

Right now measureChild checks the position against state.getItemCount(). That state is a separate RecyclerView.State the class creates itself, not the one passed to onMeasure. Nothing I can see ever feeds it the adapter's count, so the guard probably fails and nothing is measured. When it does pass, the code asks the recycler for position 0 every time. Every cell is then sized like the first one, which is wrong as soon as item heights differ.

I'll compare against the layout manager's own getItemCount(), which reflects the adapter. I'll also fetch the view for the actual position. I'll leave the unused state field in place, since other code in the class may still use it; that still needs a look. I'll trim its comment so it no longer says the field gates measureChild.

A test should lay out a grid whose items have different heights. It should check that the total measured height adds them up correctly, and that an adapter with a non-zero item count actually produces measurements.